Several of the digital fiscal file exports break or give wrong output. Entry and exit notes with no CFOP id stop the NOTAENT/NOTASAI export. The goods and insurance amounts of a note never reach the files. Item ECF exports fail when run without a date range. ITEMECFA ignores the model exclusion condition the caller passes. The console count reads "0 Registro" and "1 Registros". One cupom error message is logged even when error logging is off. These exports have to run on real data without crashing and give correct output. Each of these cases needs fixing.

Both note exports, the entry side and the exit side, do the same thing with the CFOP id: they call Integer.parseInt on m.get("NFCFOPID").toString() with no check. A note whose NFCFOPID is NULL therefore throws a NullPointerException, and the whole run ends there. Every other optional column around it, such as NFAliqPIS, NFProcessoID and NFSituacaoDocumento, already sits behind a null check. I'll give NFCFOPID the same guard in both places. When the column is null the record just keeps whatever value it starts with, and I'm not adding a special fallback.

Both note queries leave out NFProdutos and NFSeg, so the map never holds the goods and insurance values. The fix is to add the two columns to the SELECT and to the matching fieldsNF array. They go right after NFFRE in both places, so the column order still lines up with the array that names the map keys. I still need to check how those keys are read when the notes are built. The record that carries the freight-like values, which the tests write as type 5, probably looks up these names and has been getting nothing.

The item exports have two separate date problems. In ITEMECF, the CST choice calls dataInicio.getYear() whenever NFsItemCST is present, so running it with no dates throws. With no date filter every month is read, and today's data is well past 2013. So a null dataInicio should take the current rule, which is the first character of the CST, and not the old codigosST mapping. In ITEMECFM the query always contains "NFDataEmissao BETWEEN ? AND ?", even when sqlParameters is null. The placeholders then have nothing bound to them. That clause should only appear when there are parameters, the same way the other queries already handle their date filter.

ITEMECFA receives excluirModelos but never uses it in either query. Item rows are easy: the items query joins NFsItems, so the condition can be appended directly. The header query reads NFs alone, so I'll wrap the condition in an EXISTS over NFSITEMS tied to NF_ID. That keeps a cupom when at least one of its items passes the condition. Another option is to join items into the header query, but that would repeat header rows once per item, and the header loop is not written for that.

The rest are smaller fixes. Each pluralised count message, for ECF, ITEMECF, ECFA and its items, ITEMECFD, ITEMECFM and ESTOQUE, uses isEmpty(), or its negation in ITEMECF, to pick the suffix. That yields "0 Registro" and "1 Registros". Testing size() == 1 gets the singular and plural right. In the ECF map, an overlong ECFNumSerie writes to logErrosCupom without checking logErrosOnOff. I'll put that call behind the flag, like the other log calls in that area.

The tests should cover several cases. Add an entry note and an exit note that both have a NULL NFCFOPID and non-zero NFProdutos and NFSeg. Then assert that both exports succeed and that the type 5 line carries the goods value and the insurance value in their fixed positions. For ITEMECF, run it with null dates after setting a CST whose first digit is not zero, and check that the tax situation comes from that origin digit. For ITEMECFA, pass a model condition and check that the line count drops. Some amounts go past the int range, and the value formatting elsewhere is widening to long, so one test should confirm large amounts keep all their digits.